The shared data-binding component exposes its image-loading adapter through a method named `a()`. Every generated binding that loads an icon calls that name, which hides what it returns. I want a descriptive accessor name so these bindings read clearly and are easier to maintain.

Right now the `ivIcon` load in this binding goes through `mBindingComponent.a()`. It passes `codeDataGetValue` and the same `coremodule_ic_placeholder` drawable for both the placeholder and the error image, gated on dirty flag 0x1008. The call works, but nothing at the call site says that `a()` returns the image binding adapter. The component interface itself probably gets a renamed method called `getImageBindingAdapter`, which is the name data binding conventionally generates for an adapter-providing component. Once that accessor is renamed, every caller must follow or the project stops compiling.

So I only swap the accessor and leave the arguments, drawables and flag checks exactly as they are. I could add an alias and keep `a()`, but two names for one thing would linger. The same swap is needed in the many other bindings that call `a()`, Java and Kotlin alike, including the `loadImageBinding` caller. I still need to check for any remaining `a()` users. A build plus an existing binding test that confirms the icon load still receives the same URL and placeholders is enough to pin the change down.